In the leave application screen, the value read from the contact number field is held in a variable named `desc`. That name suggests a description. It makes the validation branch and the arguments passed to the background submission task hard to follow. The sibling parent-side activity has the same problem. The code should read plainly as contact-number handling, and its behaviour should not change.

Right now `ApplyLeaveActivity` reads `contactNo` into a local called `desc`. It then checks `desc.equals("")` to show the contact-number error and passes `desc` as the fifth argument to `ApplyLeaveJson().execute`. The name is simply wrong. Anyone matching that argument to the param index read in doInBackground has to guess that "desc" is the contact, not a leave description. I'm renaming it to `contact` in all three places. I'm not touching the validation order, the error-clearing calls or the argument order, so the request is built exactly as before.

The parent variant, `ApplyLeaveActivityParent`, uses the same `desc` local and gets the same rename. While I'm there I'm dropping its explicit `new String[]{...}` wrapper in favour of plain varargs. That passes the same six strings in the same order, so its comment about argument order needs only a word change. If there is a test, it should check that an empty contact field still triggers the contact error and that the fifth submitted parameter is the contact text.